For comment notifications whose object type is neither a direct message nor any other specially handled type, the notification currently targets the parent item rather than the comment itself. Opening such a notification should lead to the specific comment, the same way direct-message notifications already do.

Inside the comment-handling branch of NNotificationFactory, the JIVE_DM case builds its EntityTarget from getObjectIdFromUrl(entity.getObject().getId()). The fallback else case instead takes the id from activityParent.getId(), yet still marks the target as EntityType.N_COMMENT. The result is a target typed as a comment but carrying the parent's id. Anything that resolves N_COMMENT targets probably looks up a comment by that id, so it will either find nothing or find the wrong thing. The fix is to make the else case take the id from the entity's own object, just as the DM case does.

I am not changing the type to the parent's entity type. The branch is clearly meant to point at the comment, and the DM case already shows how to get its id. I should check that entity.getObject() cannot be null on this path. The DM case already dereferences it, which suggests it is usually present. A test should build a non-DM comment activity and assert that the target id comes from the object URL and not the parent URL.